The course-sync model classes in app.model3, including the CourseStructure2 type behind the "del" section, mark their fields with dc.JsonField and dc.JsonKey, or with the unclearly named dc.a_2 and dc.c_2 elsewhere. The sync response should be read and written with Gson. Its fields should map by the server's exact keys, such as "contentstructure", "subTopics" and "lessonplan". Otherwise the add, update and delete lists do not line up with the payload.

Today each list field in CourseStructure2 carries a dc.JsonField marker plus a dc.JsonKey naming its wire key. The Java names (mSubjectVo, mLessonPlanVo and so on) have nothing in common with those keys. If Gson does the parsing, it ignores the dc annotations and probably falls back to the field names, so nothing maps. If the Gson instance only includes exposed fields, which I should confirm where it is built, nothing is included at all. I'll swap each pair for Gson's Expose and SerializedName, copying every key string exactly. That matters most where case differs, such as "subTopics" and CourseData's capitalised "Test". The same swap goes across CourseData, SubjectInfo, ChapterInfo, SubTopic, CourseModule, LessonPlan and ContentSyncResponse. Each must move together, since a half-annotated tree drops data silently.

The lists start as empty ArrayLists. That default probably holds only if Gson can run the field initialisers through a no-arg constructor, so that still needs a look. An explicit JSON null would still overwrite a list with null. A test should deserialise a sample response with a "del" block into ContentSyncResponse. It should assert that each CourseStructure2 list fills from its key and that an absent key leaves an empty list.